Several audio-player controls ignore the real state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode getter always reports sequential, so a saved choice and the playlist's own mode are never used. When a new playlist is handed to the audio service, the check against the service's current list compares the list with itself, so the intended cases are not told apart. Each control should reflect and advance from the actual current state.

In the repeat click handler, the local repeatMode is hard-coded to OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the user can never reach the later modes. The fix is to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: it initialises shuffleMode to SEQUENTIAL, so its null branch, which falls back to playlist.shuffleMode, is dead code. I want it to read the "PLAYLIST_MODE" value from the settings prefs first and only fall back when nothing is saved. One edge case is that valueOf throws on a string that is not a valid enum name. I still need to check what writes that key and in what form.

In syncServicePlaylist, callers set the playlist field to newPlaylist before calling. The outer test, !svcPlaylist.matches(playlist), therefore asks the same question as the inner one. The method cannot tell "the service already holds this exact object" apart from "it holds an equivalent but separate list". Comparing by reference, svcPlaylist != newPlaylist, gives the outer branch its own meaning. A different object that does not match makes the method return, as before. When the service already holds newPlaylist itself, only player state should be copied. I'll update the comment to describe that and drop the note about callers assigning the field first.

Tests should pin down several behaviours. Repeated repeat taps should walk through the modes instead of sticking at ONE_TRACK. A saved PLAYLIST_MODE should win over the playlist's mode, and the playlist's mode should be used when nothing is saved. In the service sync, the same object, a matching copy and a non-matching list should each take their own path.